The JSON adapters in the network model bean package, including the one for ClassifyInfo, import their reader, writer, adapter, Moshi and util types from an `unnamed` package. They also call single-letter methods such as `reader.b()`, `reader.u(options)` and `writer.j(...)`. That makes the code hard to read, hard to review, and tied to symbols that don't match the Moshi library's public API. The adapters should refer to Moshi's real types and methods by their proper names. Parsing and serialization behaviour must stay exactly as it is today.

Today the ClassifyInfo adapter extends `ob0<ClassifyInfo>`, takes a `vm0` in its constructor, builds its key table with `tb0.b.a("classifyCode")`, and gets its nested adapter through `moshi.f(...)`. In `fromJson` it calls `b`, `f`, `u`, `y`, `z` and `d` on the reader. The shape is the standard generated Moshi adapter: begin the object, loop while there is a next name, select the name against the options, skip unknown names and values, then end the object. The bitmask logic and the reflective constructor lookup with the trailing marker `oj1.c` confirm that reading. So each short name has an unambiguous counterpart in Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util.

I could rename every type usage across the file to the real Moshi names. Instead I'll change the imports to `import com.squareup.moshi.X as <old alias>`. That keeps the class signature, `ob0<...>` field types and `tb0` parameter types textually unchanged. The edit stays small and is identical in shape across all the sibling adapters: DpRelativeCardInfo, DecorationInfo, ConfigItemInfo and the others. Method calls can't be aliased, so those get their real names.

The mapping:
- `Options.of` for the name table and `adapter(...)` on Moshi.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.
- `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic-constructor marker.

Some things stay as they are. The `mask0 == 1.inv()` check, the cached `constructorRef`, the null check in `toJson` and the comments all remain. The `unnamed` package probably still exists for other callers. Whether it can be dropped needs a look, and so does confirming that no other adapter in the package still imports from it.

Edge cases to keep intact:
- When `classifyCode` is absent, the mask stays -1 and the defaults constructor must still be found. That depends on `DEFAULT_CONSTRUCTOR_MARKER` being the exact class the Kotlin synthetic constructor expects.
- An explicit JSON null must still clear the bit.

A test should round-trip a ClassifyInfo with a value, with explicit null, and with the key missing. It should also check that unknown keys are skipped and that `toJson` writes a single `classifyCode` field.